When a LinkSceneExt is passed through a Parcel (for example in an Intent or Bundle), only a marker travels, so the receiver gets a blank object. Its scene name, room id and room name bean are lost, as are the inherited LinkScene fields. A parceled LinkSceneExt should come back with the same data it was written with, so screens that receive it can rely on it.

Right now LinkSceneExt.writeToParcel writes only the int 1. Its CREATOR reads that int and returns null for 0 or a default LinkSceneExt() otherwise. Every field is dropped: sceneName, roomId, roomNameBean and whatever LinkScene holds. I'm fixing the same problem in Scene, SceneExt, SceneAction, Alert and DeviceNameExt. I'll follow the pattern used there. The parent writes the marker plus its own fields, and a readFromParcel method reads them back after the CREATOR has consumed the marker. Here I call super.writeToParcel and append the subclass fields. In createFromParcel I read the marker, call readFromParcel, then read the extra fields in the same order. This probably needs LinkScene to gain the same marker-then-fields layout and a readFromParcel of its own, so I need to check or add that.

For roomNameBean I'd rather not make RoomNameBean Parcelable just for this. Instead I write its roomId with writeValue, which can carry null, and then its name. On read, a null id means there was no bean; otherwise I rebuild a RoomNameBean with that id and name. The catch is that a bean whose roomId is itself null would come back as null, so I should check how RoomNameBean.roomId is typed. A test should round-trip a filled instance, including the LinkScene fields. It should also round-trip one with a null bean and null strings, and check that a 0 marker still yields null.